The pre-inflation hook in the base fragment class is named onBeforeAfter. The name says nothing about when it runs and reads like a typo next to onAfterView. Subclasses need a clear name for the hook that runs before the view is created.

Today onCreateView in BaseStdpFragment calls onBeforeAfter first, before mRootView is inflated from getLayoutId(). The comment there already notes that findViewById returns nothing useful yet. Subclasses use the hook to prepare data. IndexFragment builds its items list there, ConversationListFragment fills datas, and PatientGroupFragment sets up mData for its adapter. Other subclasses leave it empty. The name "BeforeAfter" contradicts itself, and it does not pair with onAfterView. I am renaming it to onBeforeView so the two hooks read as a matching pair. I am not adding a new method with a deprecated alias, because the class is abstract and every implementer lives in this project.

Because the method is abstract, every subclass has to switch its override to the new name in the same change, or it stops compiling. That covers PatientFragment, StatisticsFragment, MineFragment, ConversationListFragment, PatientGroupFragment and IndexFragment. I still need to search for any other subclass or direct caller. The call order stays the same, with the hook running before inflation. No new test seems needed beyond a clean build. An existing fragment test, if any, could check that data prepared in onBeforeView is in place by the time initView and onAfterView use it.